Event tracking is spread across several packages (tracking, stats, analytics), each with its own tracker and method names. Click handlers call it inconsistently. It should go through one event-tracking package with one consistent API, so events are recorded uniformly and code stays maintainable.

Today RelatedWallpaperClickListener imports EventName and EventTracker from the tracking package. After starting the activity, it calls EventTracker.track(EventName.WALLPAPER_END_CARD, -1, index). Sibling listeners do the same job through other packages and names. CollectionClickListener uses stats with trackEvent. WallpaperPickActivity and WallpaperDetailPagerActivity use Analytics.sendEvent and Analytics.track with AnalyticsEvent. Several trackers with overlapping names make it unclear which one records what. I want everything moved to one event package.

In this file, that means switching the imports to the event package. The three-argument call becomes trackWithPosition, with the same -1 and index arguments, so the tracked data does not change. Plain no-argument events elsewhere move to track. I keep the call after startActivity, as now, rather than moving it.

Every other caller of the old packages has to move too, or the build breaks once those packages are gone. The event EventName probably needs every constant the old classes had, such as WALLPAPER_END_CARD and MENU_CNT; that still needs checking. A test should pin down that this click sends WALLPAPER_END_CARD with -1 and the clicked index.